The shared base class for the Robolectric tests that start after an employee's Arbeitsbeginn is called D2Basis, after an internal project phase. Newcomers can't tell what the name means. It should be renamed after what it sets up, so tests like StoffwechselbilanzTest read clearly.

Right now StoffwechselbilanzTest imports D2Basis from the tourenplan test package and extends it. The same holds for the vital-signs, blood-sugar, medication, notes, key-list and tour-overview tests. Going by its Javadoc, the base class stores the credentials the way the settings screen does, syncs against the stub server, opens the main screen and performs the Arbeitsbeginn of employee 11. The only thing wrong is the name: "D2" refers to a plan section, not to anything a reader sees in the test. I considered a more generic name like TestBasis, but that would hide the one fact that matters, which is that every subclass starts after the shift has begun.

So I rename the class to ArbeitsbeginnBasis, keeping it in the same package. The Javadoc that mentions "Teil D2" gets reworded too. Then every import and extends clause has to be updated, including the ones in other packages, so that nothing still refers to D2Basis. The behaviour does not change. The existing test methods need no edits and should pass as before.